The lifecycle observer classes across the app use meaningless parameter names such as `obj`, `c`, `object`, `i` and `f`, and they differ from file to file. The selector value that picks which handler runs is passed in as a bare `i`. In `UserDetailsChangedObserver`, `onChanged(Object obj)` and the constructor's `int i` make the code harder to read and review. The parameters should say what they carry, and they should match across all the observers. Behaviour must stay exactly the same.

Right now `UserDetailsChangedObserver` takes `(FeedbackUserDetailsFragment, int i)` and stores `i` into the `id` field. `onChanged(Object obj)` switches on that id. Ids 0, 1 and 2 cast `obj` to `Consumable` and forward it to `onRemoveTopFavoriteConsumed`, `onLoadingConsumed` or `onAccountConsumed`. Any other id casts it to `ResultOf` and calls `onUserResult`. Nothing here is broken; the trouble is readability. The constructor parameter hides that it is the id, and `obj` says nothing about the changed value. The sibling observers are already being brought in line: `SettingsObserver`, `AccountFragmentObserver`, `TripItineraryObserver`, `FragmentDataObserver`, `ActivityStateObserver` and `MatchedDetailsBaseContentObserver` all name the `onChanged` parameter `value`, and their selector constructor parameters, such as `kind` and `actionId`, take the name of the field they set. So here I rename the constructor's `i` to `id` and assign it through `this.id`, and rename `obj` to `value` in the four casts.

I could also rename the local `int i` inside `onChanged`, or drop it and switch on `this.id` directly. I'll leave it alone. It doesn't conflict with the new names, and changing it widens the edit for no real gain. The switch cases, the casts, the handler calls and the comment about `ClassCastException` all stay exactly as they are. Because this is a pure rename, no new tests are needed. Existing tests should still pass, especially any that feed each id its matching payload type. It would be worth checking that nothing builds these observers through reflection on parameter names, though that seems unlikely.